Bluetooth device roles are passed around the app as bare integers: 100 for the recovery device, 200 for the workout device, 400 for the history-data device. Fragments and the base activity repeat these numbers when they look up names, set heart-rate zones, list devices or show the incompatible-device dialog. The wanted outcome is a single named definition for each role that every caller uses, so that a role is easy to read and cannot be mistyped.

In the home fragment, the daily-zone observer calls getBluetoothDeviceName(100), and then calls setHRZones(itt, 100) when the name is an M5 or M9 device. ResultFragment does the same with 200. RecoveryFragment passes 100 or 200 to the auto-connect, reconnect and device-list calls. WorkoutSynchListFragment passes 400. BaseActivity's showIncompatibleDeviceDialog compares deviceType against a hard-coded 400. Nothing in these call sites says what the numbers mean. A typo such as 200 where 100 was meant would still compile and would quietly target the wrong stored device. I plan to put named role constants (RECOVERY_DEVICE, WORKOUT_DEVICE, HISTORYDATA_DEVICE) in the data models package and replace every literal with them.

I am keeping the values as Int constants rather than an enum. The activity methods already take an Int deviceType, and the same numbers probably also key stored preferences, so an enum would mean touching every signature and any persistence. The constants must keep exactly the current values so behaviour does not change. In the home fragment I only swap the literals and leave the surrounding M5/M9 branching as it is. Other call sites, including the getBluetoothDeviceAddress(400) check in WorkoutSynchListFragment, need the same swap, and I still need to search the rest of the project for remaining literals. A test should assert the constant values (100, 200, 400). It should also check that showIncompatibleDeviceDialog picks the workout-sync message only for the history device.